When a request fails its checksum check, the log line echoes every request parameter, so values like a PIN sent to ValidatePIN end up in standard output. The failure should still be logged with the method name and the received checksum, but without the parameter values.

Today, when `checksum` does not equal `expectedChecksum`, the handler prints "Checksum of '…' failed! Received: …". It builds the quoted part with `StringUtils.deepConcat(method, (Object) parameters)`, which flattens the whole parameter array into the message. For a PIN validation request that means the PIN text itself gets written. I could try to mask only the sensitive positions, but which parameters matter differs per method. Any such list would have to be kept in sync by hand. Printing just `method` keeps the part that is useful for diagnosing a mismatch and drops the rest. `method` probably prints as its enum name, since `method.name()` is used for the checksum. With `deepConcat` gone, the `StringUtils` import becomes unused and goes too.

The rest of the path stays the same. A null checksum still hits `equals` first, and a mismatch still throws through `ApiStatus.AuthenticationFailed.throwAPIException()` before the proxy is reached. A test should redirect `System.out` around a bad-checksum ValidatePIN call, restore it in a finally block, and assert that the captured text contains "ValidatePIN" but not the PIN value.